When the image editor opens after new pictures are picked, it sometimes lands on the wrong image. Earlier entries that the editor cannot handle still shift the start position. The editor should always open on the first newly picked image.

At the moment the start index passed to the editor is `models.size()`, which counts every earlier model. The editor, though, probably only gets entries that `extractHandler` can resolve, since the surrounding code gathers handlers through `collectHandlers`. If any earlier `PublishItem` yields no handler, the index overshoots. The editor then opens past the first new pick, or possibly out of range. The count has to match what the editor receives, not the size of the model list.

So I will count the earlier items in `oldPublishItems` for which `extractHandler` returns non-null, and use that as `unselIndex`. `oldPublishItems` can be null, so I guard that case and start from zero. I still need to confirm that `collectHandlers` orders its results with the old items first and applies the same null filter. A test should cover old items that mix handled and unhandled entries, and a null old list, and check that the editor starts on the first new picture in both.